Code that drives the native 2D sprite, including the new UI image nodes and existing game code, expects calls such as setCenter, setTopLeft, setTexRect, setFacing or setOrientation with left/right facing constants, setTransform (from x, y and angle, or from a 2x3 affine matrix), update/drawSprite per frame, and a static setBlending or setDrawState. Sprite2D offers the same behaviour only under other names, so these callers fail to compile. Sprite2D should accept these names and do the same thing as its existing methods.

Sprite2D wraps a native pointer and already has what callers need: setPosition in two and three coordinates, setLeftTop, setTextureClip, setMappingType with NO_INVERSE and INVERSE_X, setAngle, setScale, render(delta), and a static flush(useBounds) that works on native state rather than on one instance. The trouble is only naming. Callers use another vocabulary, and the UI node classes already speak of centres, left, top and facing. I will add thin forwarding methods and constant aliases. I will not rename the existing methods, because other code such as DirectionalSprite probably calls setMappingType and setPosition and has to keep working. setBlending and setDrawState stay static so that they match flush.

The one alias that does real work is the six-float setTransform. It takes m00, m10, m01, m11, tx, ty, so the first column comes first. It sets the position from tx and ty, the angle in degrees from atan2(m10, m00), and the scale from the length of each column. It cannot represent shear. A reflection also comes out with positive scales, so it is lost. The facing flip should be set through setFacing instead. The two-scale setScale call is probably inherited from Sprite, and I still need to confirm it exists there. The three-argument setTransform just sets the position and then the angle. update, drawSprite and fade all forward to render(delta).

Tests should pin down these points. FACE_LEFT and orientationLeft equal INVERSE_X, and the right-facing constants equal NO_INVERSE. A pure 90-degree rotation matrix gives angle 90 and scale 1 on both axes. A diagonal matrix of 2 and 3 gives angle 0 with scales 2 and 3. setTexRect and setTopLeft pass their arguments through in the same order.